The shared currency enum in the commons network DTO package is still called CurrencyDTO, with an all-caps suffix. We want it renamed to the Dto casing, and every module that uses it (calendar, payments, deposits and the rest) should compile against the new name. The rename must not change behaviour. The serialized form of currency fields, the set of accepted constants, and the missing-field errors should all stay exactly as they are. Existing payloads and anything that relies on the enum's serial descriptor name must keep working.

CreditLineData holds a currency field typed as CurrencyDTO, next to installmentAmount, paymentDate and productName. The companion serializer builds an EnumSerializer from the serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and from CurrencyDTO.values(). That serializer appears in childSerializers, in both decoding branches of deserialize (sequential and index-driven), and in the write method. The class name also appears in the import, the field, the serialization constructor, getCurrency and hashCode. TopupRequestDTO, TransactionDetailsDTO and MatrixItem follow the same pattern. The enum declaration itself and probably more DTOs in other modules need the same treatment, so I'll search the project for every remaining reference.

The point is naming only. The Java type should become CurrencyDto. Nothing about how a credit line or transaction is encoded should move.

The main decision is what to do with the serial name string. TransactionDetailsDTO has a comment saying the serial name string and CurrencyDTO.values() appear together in four places, and that renaming the class means updating all four. The obvious move is to change the string along with the type. I'm not doing that. The serial name identifies the descriptor, and it may be compared or logged elsewhere. Changing it would turn a type rename into a format change. So every EnumSerializer keeps "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and only swaps the values() source to CurrencyDto.values(). That also means the comment in TransactionDetailsDTO is now misleading and should be reworded: the class reference changes, the serial name deliberately does not.

The enum constants must stay the same names, in the same order, or the EnumSerializer will start rejecting inputs or mapping them differently. Everything else in CreditLineData stays untouched:
- The bitmask checks in the serialization constructor stay as they are, so a mask of 13 still throws MissingFieldException for installmentAmount and 15 still means all four fields were read.
- The write order of indices 0 to 3 stays as it is.
- The hashCode combination stays as it is.
In TopupRequestDTO there's a comment that names the constants accepted for currency. It should refer to the new type so it doesn't point at a class that no longer exists.

Beyond the enum file and the DTOs, anything that calls getCurrency() and stores the result in a typed variable, maps currencies in domain mappers, or uses the type in tests has to switch over too. This is probably in data and domain layers across several modules, so I'll let the compiler find them rather than guess. Public constructors such as TopupRequestDTO's also change their signature, so callers building requests need updating. The DTO classes themselves keep their existing names. Only the currency type is renamed here.

A test should round-trip CreditLineData through JSON and confirm the output is byte-for-byte what it was before, including the currency's textual form. It should also assert that the currency element descriptor's serial name is still the CurrencyDTO string. A second case should decode input missing installmentAmount and expect MissingFieldException naming that field. Similar round-trips for TopupRequestDTO, TransactionDetailsDTO and MatrixItem would catch any file where the values() source and the serial name drifted apart.